The response model classes in com.dalsadex.math.api.response depend on helpers from an unclear package, x6, named e_2 and i_2, for the default-argument constructor marker and null-tolerant equality. Those names say nothing about their role and tie the models to an opaque dependency. The models should use the standard Kotlin runtime types instead, so they read clearly and link against a known library.

Today CustomBingQueries takes an x6.e_2 as the trailing parameter of its synthetic constructor. That constructor ignores the parameter and nulls problemType, stepTypes or market according to bits 0, 1 and 2 of the mask. Its equals compares the three fields through i_2.a, which the code uses as a null-tolerant equality. By role, these match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I swap both imports and replace every call. The mask logic and the order of the field comparisons stay the same, so null handling in equals should not change. I could keep the x6 names and alias them, but that keeps the opaque dependency, so I don't.

The same swap has to happen in GalbeTorResult, QnaDatum, Step and MicStep3Results, and probably in other files that use these helpers. Because the marker type appears in the constructor's signature, every caller that passes null for it has to pick the new overload. Those call sites still need a look. I should also update comments that still mention i_2.a. Tests should check that equals treats two nulls as equal and a null against a value as unequal, and that a mask such as 6 nulls exactly stepTypes and market.